Several guide and date helpers misbehave at the edges. Channel and programme arrays do not survive being passed through a Parcel. A programme status reply that lacks its likes, favourites or reminder objects crashes when asked for those flags. An unreadable programme start time crashes the live check and the offset calculation instead of reporting "not live". The current-time ISO-8601 string is not in UTC and lacks the 'T'. Converting a local time to UTC, and formatting dates from the "yyyy-MM-dd hh:mm:ss aa" source format, give wrong or empty results. These should all behave sensibly and be covered by tests.

The EPG DTOs implement Parcelable, but the newArray methods of both Channel.CREATOR and Program.CREATOR return a zero-length array whatever size is asked for. Parcel.createTypedArray asks the creator for an array of the count it read and then fills it. With zero slots, writing and reading back a typed array of channels or programmes cannot return the original elements. The fix is to return an array of the requested size. A sibling test for MenuItem arrays across a Parcel is part of the same work, so its creator probably needs the same check.

ProgramStatus comes from Gson. When the server sends only an id, the likes, favorites and reminder fields stay null. isLiked, isFavourite, isSeriesReminder and getAirtime then dereference null. A partial reply should read as "nothing set", so I guard each accessor: the booleans return false and getAirtime returns null. I could default the fields in a constructor instead, but Gson's handling of constructors is not something I want to depend on. Null checks in the getters are explicit and cover every path.

In TimeUtils, isLiveProgram and getProgramOffset both call getProgramDate and then use the result immediately. getProgramDate apparently returns null when it cannot parse the string, an empty one included, and then the arithmetic on the start time throws. An unreadable start means the programme is not live and has no offset, so I return false and 0L early. getDateISO8601 uses a pattern with a space where the 'T' belongs, puts a literal 'Z' on the end, and formats in the device's default zone. The string therefore claims UTC without being UTC. I switch it to the 'T' form in UTC with Locale.US, so digits and separators don't vary with the device language.

DateUtils has two pattern problems. SOURCE_FORMAT_YYYY uses lowercase "mm" for the month, which is minutes, so "2026-12-10 08:05:00 AM" loses its month. It becomes "MM". localToUTC builds its formats from "YYYY-MM-DDThh:mm:ssTZD". That mixes week-year, day-of-year and unquoted letters; T is not a valid pattern letter, so the constructor probably throws and the method falls through to the empty string. I read with "yyyy-MM-dd'T'HH:mm:ss" in the device zone and write "yyyy-MM-dd'T'HH:mm:ss'Z'" in UTC, both Locale.US. I update its comment to state the expected input. The share helper has a similar issue: the at_share text is concatenated into a pattern unquoted, so its letters are read as pattern letters. I quote it and double any apostrophes.

The edge case that matters for the time tests is the zone. Converting local time to UTC depends on the default TimeZone, so the test pins Asia/Kolkata, a +5:30 offset that catches half-hour mistakes, and restores the old default in a finally block. Under that zone, 08:00 local on 2026-12-10 must come out as 02:30 UTC with a Z. The ISO string can't be compared exactly, so I parse it back as UTC and require it to be within a minute of the clock.

The test also round-trips one channel and one programme through a Parcel and checks their titles. It feeds Gson an id-only ProgramStatus and asserts every flag is false and the airtime null. It checks that an empty start time is not live and has a zero offset, and that the yyyy source format renders as "Dec 10".